Several servlet test classes each declare their own private copy of the same context subclass, one that servlet code cannot commit or close and that the test rolls back afterwards. The copies have drifted apart, so the tests should share one definition and behave the same way.

Today FilePolicyServletsTest nests a TestContext that turns commit, complete and abort into no-ops and exposes a package-private rollback that calls the real abort. FileAuthorizeServletsTest has the same copy. ExportServletsTest, FieldAdminServletTest and ReplaceMetadataFieldSearchServletTest have copies that leave commit alone. SearchServletsTest uses an open flag and flips it in tearDown before calling abort. I am moving one version into org.quamevex.core as a public class and importing it everywhere. Its constructor and rollback must be public because the tests call them from outside that package. I choose the version that also blocks commit, since a test that rolls back should never let servlet code commit.

That choice changes behaviour for the four tests whose copies allowed commit. They probably don't depend on a real commit, but each still needs a check. SearchServletsTest's tearDown switches from the flag to rollback. Any SQLException imports left behind may become unused. A test should confirm that commit, complete and abort leave the context open, and that rollback discards the work and closes the context.